In the pillard chief mission, once the chief is destroyed, leaving the target zone and coming back before claiming the reward spawns a new chief and its turrets. A destroyed target should stay gone, as it does for bounty targets and pirate stations.

Today onZoneChanged clears missionTarget, then on entering the target zone sets isPlayerInTargetZone and always calls addTargetToLevel, whatever the phase. The comment even says so. After the kill, currentPhase has moved past DESTROY_TARGET, but a trip to genesis and back still spawns a fresh chief and turrets as mission objectives. I gate addTargetToLevel on currentPhase being DESTROY_TARGET and keep the rest as it is. Clearing missionTarget stays unconditional, so a stale target still can't match a destruction event. isPlayerInTargetZone stays tracked in every phase, since other logic may read it.

I also update the comment. In the mission test I take GENESIS_KILL_CHEF_PILLARD_ID, go to planck Pride, destroy the chief and check the mission completes. Then I go to genesis and back and assert that no Ennemis objective is left in the level. The same come-back check can replace the copied code for the bounty and station cases.